When the user swipes between pages in the select-friend dialog, the friend cards' selected markers are refreshed from the dialog's selection. The dialog now keeps its selected friends under `selectedFriends`, so the page-change refresh must read that field to keep markers correct.

On page change, `FriendPageChangeListener` takes `dialog.currentFragment`. It bails out if `adapterCallback`, the callback's selection set, `recyclerView` or `adapter` is null. Otherwise, for each visible card holder, it looks up the friend at that index and sets `selectImage` selected according to whether the set contains that friend. The code still refers to the set as `selection` on `LMSelectFriendDialog`. The dialog's selected set is now called `selectedFriends`, so both references here have to follow. That covers the null guard and the `contains` check. Otherwise this listener no longer lines up with the dialog. The cast of `adapterCallback` to `LMSelectFriendDialog` stays, because the dialog's set is still the source of truth for which cards are marked.

I keep the existing null guard and bounds checks. When the index is out of range, `friend` stays null, and `contains(null)` is still evaluated on the set, as before. Any other code that still reads `selection` on the dialog probably needs the same update and should be checked. A test should select friends, swipe to another page and back, and confirm that only the selected cards show the marker. It should also cover a null `selectedFriends` and confirm the listener returns early without touching cards.